Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). This is true in custom views like AppealText, in the activities and in the tests. Since API 26, findViewById is generic and returns the type the caller expects, so the casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

AppealText's constructor inflates appeal_text into itself. It then looks up its name, value, description and result-title TextViews, plus four LinearLayouts, each with a cast in front of view.findViewById. Both View.findViewById and Activity.findViewById are declared generic as <T extends View> T. The compiler therefore infers T from the field's declared type, and the casts add nothing. The same pattern runs through BaseActivity, LoginActivity, the register and find-password screens, PublishMomentImage, MyListView, VideoActivity, PhotoViewActivity, Ifn_HousesellActivity and the two test classes. I'm removing the cast at each site rather than adding helper wrappers, because the platform signature already does the job.

Behaviour is unchanged. The cast now happens implicitly at assignment, so a wrong layout type still fails with ClassCastException, just as before. One edge case: a lookup whose result feeds straight into a method call, with no typed target, would lose its inference. Every site here assigns to a typed variable or field, so it's fine. Ifn_HousesellActivity's multi-line assignments still infer Button from the declaration. This relies on compileSdk being 26 or higher; the project probably already builds against it, but I should confirm. The existing ViewsTest and ScreensTest runs, which exercise these screens, are enough to confirm nothing regressed.